If the saved parameter file disappears while someone is moving between the parameter windows, pressing Next or Back should not break the flow. The user should see a message naming the missing file and stay on the window they were on, with no stray windows left open.

Next and Back in the Technology Parameters and System Parameters windows probably reread the saved parameter file to fill the neighbouring window. If that file has been deleted in the meantime, the read probably throws. That could leave the user with no window showing, or with the old window closed and the new one never built. I still need to trace how the handlers close the current frame before they load. The fix should catch the missing file, report it with the file's name in the message, and show the originating window again rather than silently going on with defaults.

The existing save/load test is the natural place to pin this down. After the round trip, I delete the file and press both Next and Back on Technology Parameters. For each, I check that the last message contains the file's name. Then I restore the file, go Back to System Parameters, delete it again and press Next. The message must name the file, exactly one window must be showing, and it must be System Parameters. The test needs Gui helpers that expose the last message and the titles of the showing windows.